The graph size preview panel identifies graph kinds by bare integers: 1 for the circle, 11 for the rectangular bar, 12 for the cylinder. The same numbers appear in the default field value, in the paint switch, in the bar-drawing switch and in comments. If the shared definition of these kinds ever changes, this panel quietly stops drawing the right shape or draws nothing at all. The panel should use the project's shared graph-kind definitions, so that it stays consistent with the rest of the viewer. Behaviour and appearance should stay exactly the same.

Today DUGraphSizePanel keeps graphKind as an int that defaults to 1. paint switches on getGraphKind(): 1 goes to paintCircle, and 11 and 12 both go to paintBar. paintBar switches on the kind again and picks drawBarKakuchu for 11 and drawBarEnchu for 12. Any other kind falls to the default branches, and per the existing comment nothing is painted, not even the white background. The problem is that these literals duplicate values the project probably defines centrally as EgnGraphParameter.GRAPH_KIND_CIRCLE, GRAPH_KIND_BAR_01 and GRAPH_KIND_BAR_02 in viewer.egn. I still need to check that those constants exist and equal 1, 11 and 12.

I'll import EgnGraphParameter and use its constants in the field initializer and in every case label of both switches. I'll also reword the comments that mention "kinds 1, 11 and 12" so they describe the circle and the two bar kinds, which won't go stale. Case labels need compile-time constants, so the fields have to be static final primitives. I'll confirm that, because otherwise the switch won't compile. I considered a local enum or private constants in this class, but that would just move the duplication. Converting the switches to if/else or a map isn't worth it either, since the existing structure is fine. The javadoc on setGraphKind still lists the numeric meanings, and I'll leave it as documentation of the values callers pass. The Japanese inline comments on each case stay as they are.

Nothing else should change. Callers still pass plain ints. A test should confirm that kinds 1, 11 and 12 still select the circle, the rectangular bar and the cylinder respectively, that the default kind is still the circle, and that an unknown kind still paints nothing.